The relation quiz screen loads questions and picks one, but the user never gets further. Nothing puts the question, its number or the three options on screen. Answering does not lead to the next question, and no result appears at the end. The quiz should show each question as it comes up and advance after every answer. When the questions run out it should show how many the user got right out of how many were asked.

Right now QuestionFragment calls viewModel.loadQuestions(), attaches QuestionRadioListener to answerRg, and calls pickRandomQuestion() so that currentQuestion is set before any answer check. The view model already publishes currentQuestionLiveData and correctLiveData, but nothing in the fragment observes them. So no question is ever bound to the views and an answer leads nowhere. I will observe currentQuestionLiveData to fill questionIndexTv with "第${step}题" and to fill questionTv and rb1–rb3 from the Question. I will observe correctLiveData to count right answers in a new score field on the view model, which lives through configuration changes.

After each answer, if viewModel.questions is empty I hide testRl, show scoreRl and write "score/step". Otherwise I increment step, clear the radio check and pick another question. clearCheck will probably fire the checked-change listener again with no selection, so QuestionRadioListener still needs a look to make sure that call does not count as an answer. There is also a risk on reattach: LiveData replays the last value, which could bump score twice. A test should pin down the final "score/step" text and confirm each answer advances exactly once.